The terminal's accessor for reading one screen row is being renamed, and the old getLineContent call no longer fits the rest of the code. The state that handles starting a new article still uses the old name. It should read rows through the renamed accessor, like the other states, and behave exactly as before.

StartNewArticleState reads the screen by fixed row index. recognize pulls rows 19, 21 and 23, which assumes a 24-row screen. onTerminalChange inspects row 22 to spot an unusable category. onNextState sends one Enter when row 22 starts with "標題" and two otherwise. Every one of these reads goes through getLineContent. The Terminal row accessor is being consolidated under getLine, which the captcha and announcement states and the new board-search states use. This class has to follow. I am renaming the calls rather than keeping getLineContent as an alias, because two names for one read invite drift and this is the only kind of use here.

The row indexes, the 24-row assumption and all string checks stay untouched. What I still need to look at is whether getLine returns the same text as the old call, for example the same trailing padding. onTerminalChange trims the row and checks its length, and the startsWith checks depend on leading content. A test should feed a captured new-article screen and confirm that recognize still returns the state, and that the Enter count for the title prompt still comes out as one.